The product detail page's adapter no longer lines up with the reporting helpers or the recommend-tab parameters. Its "what's hot" card tags pass the related item id under different argument names on the click tag and the event tag, so the two reports disagree about where the item id goes. The recommend tabs pass their position under a name the parameter class does not use. Both report tags should carry the page's product id and the item id in the same fields, each recommend tab should get its position, and the screen should build again.

Today each card in this adapter builds two hot events from the same position, adapterPosition minus firstProductPosition plus one, and sets them as clickTag and eventTag. The product id goes in as productId. The item id goes in as suggestProductId on the click tag and as args on the event tag. The recommend fragments are created with RecommendTabParams(..., index = ...). That class declares tabIndex, not index, so those calls are probably what breaks the build. The class also needs its Parcelable code written by hand, because the @Parcelize plugin does not run in this build. Its field order, tabIndex last, is what the creator reads back.

The reporting builders now seem to take pid for the main product and pids for the related item. Other callers such as WhatIsHotProductAdapter, MightAlsoLikeAdapter and SkuInfoBottomDialogFragment are moving to that naming. I'll pass pid = productId and pids = the item id on both tags here, not keep two separate fields. That way a hot-card click and its impression report the item id in the same place. The comment above the tags says the two tags put the item id in different fields. Once both use pids that is no longer true, so the comment needs a look. For the tabs I only rename the argument and keep the values: 1 for the first tab, index + 2 for the later ones.

The item id is still built as item.item?.itemId.toString(). A missing item therefore still sends the text "null", which I'm not changing here. Any other callers of createHotEvent, createAOQ and createFastAddCartEvent, and of RecommendTabParams, need checking for leftover old names. A test should check that both tags on a card carry the same pid and pids and the expected position. It should also round-trip RecommendTabParams through a Parcel and confirm tabIndex and the other fields survive.